The side menu is out of step with the rest of the app. The header reads the user's name and subtitle and the bonus promo text through nested settings fields that the current settings model no longer uses. Elsewhere, profile settings and login code read flat fields such as the user's name and phone. The menu items also call their own per-item drawer helpers instead of the shared drawer actions. The menu should show the stored name, the phone number as the subtitle and the promo code, and should open and close the drawer the same way as before.

Today AppMenu collects three values from the settings data store: the profile name from it.users.nickname, the subtitle from it.users.subtitle, and the bonus format from it.config.bonusPromo. Each starts from an empty string, so the first frame can show blank text. The back handler and every item's onClick launch a coroutine that calls a dedicated helper: menuCloseAction, menuSettingsAction, menuOrdersAction, menuPaymentAction, menuAddressesAction, menuPromoAction, menuSupportAction and menuTermsAction. Each takes drawerState.

The settings model now exposes flat fields. Other screens read userName, userPhone and userEmail, and the stored record is updated through methods like withUserName. The nested users and config paths no longer fit, so the menu should read userName for the header name and userPhone for the subtitle, which makes the subtitle the phone number. The promo text should come from promocode. I keep the collectAsState initial values as they are, so the blank-first-frame behaviour described in the comments does not change. The same applies to the bonus score, which still shows "0" until its LiveData holds a value.

For navigation I drop the per-item helpers and use the shared drawer actions. Each one is built with drawerState and then invoked. CloseDrawerOnly goes in the back handler, which stays gated on drawerState.isOpen. Plain CloseDrawer covers settings, support and terms, because those items do their own work first: settings and support post a new CURRENT_SHEET_STATE before the coroutine starts, and terms starts the web activity before the drawer is handled. Orders, payment, addresses and promo get ShowAddressesHistoryAndClose, ShowPaymentMethodAndClose, ShowFavouriteAddressesAndClose and ShowGiftAndClose. I still need to confirm that each of these does what the old helper did for that item, especially whether CloseDrawerOnly and CloseDrawer differ in ways the back press depends on. I also need to check whether anything still uses the old helpers before they go away. The metrics calls and sheet posts stay where they are.

A test should pin down that the header shows userName and userPhone and the bonus text shows promocode once the store emits. It should check that back closes the drawer only while it is open, and that each item triggers its matching action and leaves the drawer closed. It should also cover ordering: for settings and support, the sheet state is posted before the drawer closes.